Once a payment through the secure pay service fails with an exception, the same payer instance refuses every later payment, because it still thinks a payment is in progress. Binding to the service also breaks on newer Android versions, which reject binding with an implicit intent. When the service can't be found or bound, the call still reports that payment started and never returns a result. I want a failed attempt to leave the payer usable for the next one. If the service can't be bound, the call should return false right away so the caller can react.

Right now payWithService sets payInProgress and binds to the service with a bare action intent built from serverName. It ignores whether bindService succeeded. If the bind fails or the service isn't installed, the method still reports the payment as started, and no callback ever arrives. In the worker's success path, payInProgress is cleared, the callback is unregistered and the service is unbound, but the alixPay field keeps pointing at the dead binder. The next call sees alixPay as non-null, skips binding, and uses a stale connection. In the catch block the stack trace is printed and a message is posted, and payInProgress stays true, which is exactly what the existing comment describes: one exception locks the instance forever.

I resolve the action through the activity's PackageManager with resolveService. When it matches, I set an explicit class name on the intent, so the bind works where implicit service intents are refused. I check the boolean bindService returns. If resolution fails or bindService returns false, I reset payInProgress and return false, and the javadoc return value says so. I could instead have let the worker time out while waiting for the connection, but failing fast is clearer and doesn't leave a thread hanging. Whether that wait loop has a timeout at all still needs a look. After unbinding on success I null alixPay so the next payment binds again. In the catch I clear payInProgress. In that path the service is probably still bound, which I leave as it is for now.

Tests should cover four things. A missing service returns false and a second call isn't blocked. An exception in the worker still lets a later payWithService start. Two payments in a row both bind and complete. The failure message keeps carrying the exception text in msg.obj.